When a password change fails and the server's error body is not valid JSON for the expected error shape, for example plain text or an HTML page, the app hits a parse failure instead of showing the error. The user should see the server's message whatever its format.

In ResetPasswordPresenter's subscribe success callback, when the result has no success flag, I take apiException.exceptionMessage and feed it straight to JacksonConfig.MAPPER.readValue as a ServiceSimple. If that text is not JSON matching ServiceSimple, readValue throws inside the success lambda. That throw probably never reaches the separate error lambda, so changePasswordError is never called, or the app may crash. The null-message case already falls through to the netException message, and that path can stay as it is.

I'll wrap the parse in runCatching and fall back to ServiceSimple(error = it), so the raw text becomes the error. This keeps the view contract unchanged and avoids a try/catch block. DeleteAccountViewModel parses the same way, so it gets the same guard and falls back to the raw string. A test should feed non-JSON exception text and check that changePasswordError receives it as the error. Valid JSON should still parse as before.